The bottom-sheet dialogs, including the edit-address dialog, bind their button clicks and size their windows through calls named `RxView.e` and `ScreenUtils.g`. These names are unclear and probably don't match the click-stream and screen-width helpers the project's libraries actually provide. The dialogs should use the libraries' real, readable calls with the same throttling and a full-screen-width window at the bottom, so the code builds and can be maintained.

Right now `EditAddressDialog` wraps four views in `RxView.e(...)`: the cancel icon, `ll_choose_qy`, `tv_location` and `tv_sure`. It throttles each stream with `throttleFirst` and routes the click to a handler. Its window setup sets the width from `ScreenUtils.g()`. The one-letter names say nothing about intent, and they probably don't resolve against the RxBinding and blankj utilcode APIs. The intent is clear from context, though. The streams feed click handlers, and the width goes into a bottom-gravity window with `WRAP_CONTENT` height. So the right calls are `RxView.clicks` and `ScreenUtils.getScreenWidth`. I'm renaming the calls rather than adding my own wrapper helpers, because the libraries already expose exactly these methods, and a local shim would keep the mystery names alive.

I'm leaving the behaviour as it is. The cancel icon keeps its 400 ms throttle, and the other three streams keep the 1 ms value they already have. The handlers and the gravity, height and transparent background stay as they are. The same renames have to happen in `ChooseTimeDialog`, `ChooseCancelAddressDialog`, `ChooseKdDialog`, `ChooseCancelDialog`, `BindFaileHintDialog` (which subtracts 264 pixels from the width) and `PayDialog`. Other callers of the two short names probably exist too and still need a search. A test should check that the shown dialog's window width equals the screen width, and that a quick double tap on cancel calls `onCancelClick` only once.